The station listener classes compare view IDs and look up strings through raw integer resource values, such as 2131296954 and 2131624372, instead of named resources. These numbers stop matching once resources are added or reordered, so the wrong item or label can appear with no compile error. Every such literal should refer to its named resource, and behavior should stay the same.

StationOptionListener switches on view.getId() against three hard-coded integers. It then either sets args[0] and calls requestAttrUpdate(1201, 1020, ...) when mType != 0, or sets languageView's text from getString with another raw integer. These literals are tied to one particular build's generated R values. Any resource change can silently point them at a different view or string. I map them to their names: 2131296954 is more_dialog_item1, 2131296952 is more_dialog_item2, and 2131296950 is more_dialog_item3. The strings become text_null, text_language_chinese and text_language_english. That needs an import of com.selsatec.evafrontend.R.

I keep a switch and don't convert it to if/else. This matches StationTextListener, StationMoreDialogListener and OrderDetailsClickListener. It probably relies on R.id fields being final constants in an application module, which should be checked. The argument values "1" and "2" and the ordering stay as they are, and item1 keeps its existing edit-mode branch. The same mapping has to be applied consistently in StationTextListener, StationDialogClickListener, StationMoreDialogListener, OrderDetailsClickListener and StationActivity, including getLayoutId and the titles. Otherwise two files could disagree about which ID is item1.

A test should check three things. Each item ID produces the expected requestAttrUpdate payload in edit mode. Each item ID produces the localized label outside edit mode. Unknown IDs do nothing.